The conflict report is wrong when an ID from the local definition is already used on the server by a different kind of object. This covers a field ID taken by a server VUI, and a VUI ID taken by a server field or another VUI. Today these rows show the local name again where the server object's name belongs. The ID value comes from a lookup that usually has no entry. In the VUI cases the values also land under the wrong server columns. The ignore list also fails to suppress these conflicts by ID. Rows should show the conflicting ID and the server object's real name in the matching columns, and ignored IDs should be skipped.

In the comparison loops, a local field ID can turn up in `vuiErrorReport`, or a local VUI ID in `fldErrorReport` or `vuiErrorReport`. In each case the code looks up `vuiNotFoundError` or `fldNotFoundError` by `fieldName`. Those maps are probably meant for the "not found on server" case and keyed by a name. For an ID collision they most likely return null or an unrelated value. So the ignore-list check tests the wrong thing, the warning prints that value, and the report row writes it as the server ID. The row then repeats the local `fieldName` as the server-side name, which is misleading: the point of the row is to show which server object already owns the ID.

The data that matters is already at hand. The colliding ID is `fieldId` or `vuiId` itself. The error-report map that matched is keyed by that ID, so `vuiErrorReport.get(fieldId)`, `fldErrorReport.get(vuiId)` or `vuiErrorReport.get(vuiId)` gives the server-side name. I will use the ID for the ignore check, the warning and the server ID cell. The name comes from the matching error report, quoted like the other name cells. I could fill the not-found maps for these cases instead, but that mixes two kinds of conflict into one structure. The error-report maps are the natural source here.

Column placement also needs fixing. The row has nine cells. After the form name come the local field ID and name, then the local VUI ID and name, then what reads as server field ID and name, then server VUI ID and name. The field-vs-server-VUI block already writes into the last pair, which is correct. The VUI-vs-server-field block, though, writes into the last pair, and the VUI-vs-server-VUI block writes into the field pair. They are swapped. I will move the server-field conflict into the field pair and the server-VUI conflict into the VUI pair. The empty cells shift to match, and every row keeps the same cell count and trailing comma.

One edge case is the element type of `ignorelist`. Testing `contains` with the raw ID only works if the list holds values of the same type as `fieldId` and `vuiId`. If it holds strings, the check silently never matches, so the list's declaration and how it is filled still need a look. If an error-report entry has a null name, the cell will read "null" in quotes. That is acceptable, but it is worth noting.

A test should cover all three collision kinds. For each, it should check that the row has the form name, the local ID and name in the right local pair, and the colliding ID with the server name from the error report in the right server pair. It should also check that a colliding ID on the ignore list produces no row and a warning that names that ID.